In a live event's chat, messages from other viewers do not reliably show up: a viewer sees their own messages, but what others post from their own devices can stop arriving while the player is still open. Chat messages from other viewers should keep appearing live for as long as the viewer stays in the event, so the chat works as a shared conversation.

Today ChatFragment.onDestroyView calls FayeManager.getInstance().unsubscribeAll(). That tears down every Faye subscription the app holds, not just the chat's. Any time the chat fragment's view goes away while the player is still up, the chat channel and the event's other channels are probably dropped with it, and pushed messages from other viewers stop arriving. The viewer's own message still shows, so this is easy to miss. I will delete that call and let the view teardown only null out messagesLayout and scrollView. Unsubscribing just the chat channel there would also look plausible. But the chat belongs to the event's lifetime, not the view's. The channels should close together when the player leaves the event, which I expect LiveEventManager.disconnect handles. I still need to check that it really unsubscribes the chat channel, so nothing leaks after leaving. I'll note this in a comment on onDestroyView.

The existing test in LiveEventTest only covers the local send path. I'll extend it so a second user, logged in through sessions.json, posts to events/3/chats.json from a separate OkHttp client with that session's cookie. The test should check that the post returns 200 and that "Bruno Costa: Goal!" appears in the player within the same wait used for the local message. That pins down delivery from other devices, not just the echo of the viewer's own post.